ChatSaver is typed against an unclear interface, wd4, and sizes its mapped list with an unclear helper, h02.l. It should act as a standard RxJava mapping function and use the usual Kotlin collection sizing helper, like the neighbouring loaders and mappers, so Rx chains can accept it directly.

ChatSaver chooses its behaviour by mode. Modes 0 and 1 build the sync flow the same way, and any other mode saves a response and passes the input through. When it maps chat DTOs through the repository's chatDtoToEntityMapper, it pre-sizes the destination ArrayList with h02.l($this$map$iv, 10). Neither wd4 nor h02 says what it is, and neighbouring classes are moving to Kotlin's Function1 and CollectionsKt.collectionSizeOrDefault.

I'll have ChatSaver implement io.reactivex.functions.Function instead of Function1. It is probably handed straight to RxJava operators, unlike the loaders that go through CallbackAdapter. I still need to check that its method matches Function's apply signature, and that no caller depends on wd4. For sizing, collectionSizeOrDefault gives the collection's size, or 10 when the size is unknown. I expect h02.l behaved the same, but that needs confirming. A test should check each mode's result and that chats map one-to-one in order.